The feed adapter's load runnable still calls helpers that the rest of the Toutiao adapters are moving away from. Its default width and height are round-tripped through two different parse-and-stringify paths, its error logging uses the older stack-trace printer, and the native feed case starts loading through a dedicated loader class. These calls should go through the same helpers the sibling adapters now use, so the older ones can be retired without breaking this adapter. Defaults, size overrides, error handling and which loads start must all behave exactly as before.

Today the runnable reads the ad manager and computes the default width and height before looking at the params. Width comes from `AdCallDispatcher.dispatch` and height from `AdCallDispatcher.screenHeight`. Each is turned into text and parsed back to an int. Width goes through `ToutiaoAdBridge.toText` and `ToutiaoAdBridge.parseInt`. Height goes through `ToutiaoAdBridge.toText` and `AdBridgeUtil.parseInt`. So two helpers do the same job in two places. Later, an explicit width and height from params are parsed as doubles and cast to int, and any Throwable goes to `PangleAdBridge.printStackTrace` while the default stays in place. For type index 0, the feed load goes through `MobrainAdLoader.load` with the built slot and a `TTATAdapter$2$3` listener.

The sibling adapters, the rewarded, interstitial and banner ones, are being moved onto a common set of helpers. They log through `PangleAdBridge.printTrace`, turn an int into text with `KsAdApiHelper.intToString`, and create the ad native through `AdCallDispatcher`. I plan to do the same here. Both default dimensions will go through `KsAdApiHelper.intToString` and `KsAdApiHelper.parseInt`, so width and height share one path. Both catch blocks will log with `printTrace`. The feed call will go to `com.anythink.network.mobrain.AdSdkBridge.loadFeedAd`. I use the fully qualified name because another `AdSdkBridge` is already imported from the ks package. The `MobrainAdLoader` import then becomes unused and goes away. I could leave the old helpers in place, but that keeps them alive only for this file, and the point is to retire them.

The main risk is a change in meaning. Turning an int into text and parsing it back should give the same int, but I still need to check that `intToString` does not format differently from `toText`, for example with grouping or a suffix. I also need to confirm that `loadFeedAd` calls the same SDK feed load with the same arguments as `MobrainAdLoader.load`. Tests should pin down four things. The default width and height must equal the dispatched values. A bad width or height value in params must still be logged and fall back to the default. Media size type 1 presets must be unchanged. Type index 0 must still start a feed load with the `TTATAdapter$2$3` listener carrying `videoMuted`, the bitmap and the resource id.